Several presenters and dialogs, including this home-list presenter for illegal records, call RxJava and OkHttp through names that do not match those libraries' published API: an unclear `i_2` subscriber type, a `.b(...)` subscribe call, `m_()`/`a(...)` callbacks and an `ac` body read with `g()`. The code is hard to read, and it will not build against the standard libraries. The wanted outcome is for every call site to use the libraries' real public types and methods, with behaviour unchanged, so the code compiles and maintainers can follow it.

In this presenter the home list is loaded by subscribing to `model.requestHomeList(...)` with `.b(new i_2<IllegaHomeListBean>() {...})`. Delete works the same way through `model.requestDelete(...)` with an `i_2<ac>`, and reads the body with `responseBody.g()` before parsing "success" out of a `JSONObject`. The callbacks are `m_()` and two overloads of `a(...)`. One overload takes the result and one takes a `Throwable`, so which is next and which is error can only be told from the parameter type. Nothing here matches the public RxJava 1 `Subscriber` or OkHttp `ResponseBody` API, which is why the code is opaque and probably why it fails to build against the real libraries.

I want a pure rename with no change to logic. `i_2` becomes `rx.Subscriber`, `.b(subscriber)` becomes `subscribe`, and `m_()` becomes `onCompleted()`. `a(Throwable)` becomes `onError`, the typed `a(...)` becomes `onNext`, and `ac.g()` becomes `ResponseBody.string()`. I won't fold these subscribers into a shared base class or restructure the error handling, even though the empty `onError`/`onCompleted` bodies suggest one. That would change behaviour in a change whose only aim is correct naming. The subtle step is mapping the overloads without swapping next and error. `string()` throws `IOException`, which the existing try in the delete callback should already handle, because `java.io.IOException` is imported. I still need to confirm the catch covers it.

The same mapping has to reach the other call sites. The feedback presenter, the gas-station presenter and the recharge dialog need the same renames. Where they appear, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, kept in their existing order. EventBus `c(...)` becomes `post(...)`. A test should confirm the project compiles. It should also pin that a successful page-"1" list result still disables refresh, that an error still calls `showNetworkError` and hides the refresh on page 1, and that a delete reply with "success" false still shows its "info" text.